The UI code still wraps every view lookup in an explicit cast, such as (Button) mContentView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the feedback dialog, the sign-in dialog, the list adapters and the native dialog, and they trigger lint warnings. Please drop them across the module without changing any behaviour, so the lookups read cleanly and the warnings go away.

In FeedbackFragment, every view fetched from mContentView is cast by hand: the cancel and send buttons, the message and info text, the feedback input and the ScrollView. The other fragments and adapters follow the same pattern, including a doubly parenthesised cast around getView().findViewById in NativeDialogFragment. Because findViewById now returns a type parameter bounded by View, the compiler can infer the target type from the assignment. That makes each cast noise. I can simply delete them rather than, say, change the variable types or switch to view binding, which would be a much larger change than this cleanup calls for.

The inferred type comes from the declared field or local, so every target must already have the right concrete type: cancelButton as Button, feedbackInput as EditText, and so on. Where a result feeds a method call directly and is not assigned, inference has nothing to go on and a cast would still be needed. Every lookup here is assigned, so none of them hit this. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException, now raised from the inferred cast. No new test is needed. Compiling cleanly, with the existing dialogs still inflating and wiring their listeners, is the check.